The view-binding classes for layouts such as item_box_score_team_filter look up their layout and view IDs through a separate ResourceIds holder instead of the app's own R class. Several of these classes point at IDs with unclear names like k, f2 or L0, which cannot be matched to a layout by reading the code. Each binding should resolve its layout and child views against the app's actual resources, using the same names as the layout files. This keeps bindings correct when resources change and makes them readable and maintainable.

Right now ItemBoxScoreTeamFilterBinding inflates ResourceIds.layout.item_box_score_team_filter. Its bind method walks a labelled missingId block that looks up ResourceIds.id.rb_item_box_score_team_filter_guest, then _home, then rg_item_box_score_team_filter, then tv_item_box_score_dic. The first null result breaks out, and that ID is the one reported. The names already match the layout. Only the holder class differs from the com.zalvaria.match.R that aapt generates. Keeping a parallel ID table means it can drift from the real resources. A binding that inflates a stale integer fails at runtime, not at compile time. In sibling bindings the drift is worse, because entries like ResourceIds.layout.k, f2 and L0 hide which layout is meant.

The straightforward fix is to import com.zalvaria.match.R and point every reference at R.layout and R.id, dropping the ResourceIds import. I considered repairing ResourceIds instead and giving its entries readable names. That still leaves two sources of truth, so referencing R directly is better. For the opaque entries I have to map each one to the layout its class describes: k becomes detail_tag, f2 becomes item_match_stats_space, and L0 becomes item_match_detail_tables_bottom. The class names and their comments point that way. I will keep the lookup order, the casts, the inflate-then-addView behaviour and the null-parent behaviour exactly as they are, because only the ID source is changing.

Every other binding that imports ResourceIds needs the same edit. After that, ResourceIds probably has no remaining users, but I still need to search the project before removing it. A test should inflate each binding and check that bind succeeds on the real layout. For this class it should also remove each child in turn and confirm that the reported missing ID is the first one in guest, home, group, text order.